Category checks throughout the app compare `categoryId` against bare numbers such as 1, 3, 25, 27, 29, 31 and 33. Nothing says which app each number means, so the checks are hard to read and easy to get wrong. I want every one of these comparisons to refer to the app by a meaningful name, with no change in behaviour.

In the promo setup, the word-games promo is added when `alwaysPromote` is set. It is also added when the selected app is not a special edition and its `categoryId` is not 1. The Products reminder is skipped when `categoryId` is 33. The same literals recur across many classes: 33 means the all-apps special edition (`AppInfo.isSpecialEdition` tests for it), and 1 is the crossword-help app. A reader has to guess each of these. I am giving each category a named constant on `GameCatalog`, next to `getSelectedApp`, so one definition serves every caller. A separate enum would mean converting `categoryId` at every site.

The mapping must be exact, or a promo will appear or vanish for the wrong app. So 1 becomes the crossword-help constant and 33 the all-apps constant, with the values unchanged. The other classes that compare category literals, namely GameHud, LoadGameScreen, LoadGameScreen2, AboutScreen, AppStoreList and AppInfo, need the same substitution. I should also search for any remaining literals. A test should pin down that the word-games promo is left out for category 1 and for special editions unless `alwaysPromote` is set, and that Products is never offered in category 33.